The submission-message adapter, ThemeMsgAdapter2, calls things by names that do not match the image-loading, event-bus and network types the rest of the app uses: a transformation class called `d_2`, builder calls `m0` and `H0`, an event call `n`, and an `ApiResponse` failure type. Because of this, the screen cannot be built or trusted alongside the other adapters being brought in line. I want the adapter to keep the same behaviour: round avatars with day or night placeholders, article thumbnails with placeholders, a list-refresh notice on accept or refuse, and a toast when the edit request fails.

Today the adapter builds one avatar transform in its constructor from Glide's shared bitmap pool, using a class named `d_2`. For each row it loads the header with `m0(...)` for the placeholder and `H0(avatarTransform)` for the transform. It loads the article picture with `m0(...)` as well, or hides the view when the URL is empty. On the accept and refuse buttons it calls `EventBus.getDefault().n(...)`. Its edit callback overrides `onRequestFail(ApiResponse<DataThemeBlogEdit>)`. What these short names mean is unclear. They do not read as the Glide, wasabeef or greenrobot methods that the surrounding code expects, and the sibling files moving at the same time (MeFragment, QualityAdapter, FindRecommendAdapter) are switching to the readable names for the same calls.

The need is consistency and a working build. The crop-circle transformation is the one that makes avatars round. `placeholder` and `bitmapTransform` are the builder calls that match what `m0` and `H0` are used for here. `post` is the event-bus publish call. The network package's response wrapper is now referred to as `ResponseResult` in the other adapters too. The `@Override` on `onRequestFail` is the sharp point. If the callback's declared parameter type is probably `ResponseResult`, then keeping `ApiResponse` either fails to compile or, worse, leaves a method that never gets called. I'll let the annotation confirm that after the switch.

I could wrap these calls in a local helper so the adapter doesn't care about library names, but that would make this file differ from its siblings. I'll use the library names directly, mirroring how QualityAdapter and FindRecommendAdapter are being rewritten. The import changes follow: `ResponseResult` in place of `ApiResponse`, and `CropCircleTransformation` in place of `d_2`. The field type and the constructor call change with them, and the constructor keeps passing `Glide.get(context).getBitmapPool()`, so there is still one transform reused across rows.

Behaviour has to stay exactly where it is. The avatar placeholder still branches on `themeMode == 0`, choosing `default_icon_for_user_avatar_small` or its night variant. The article placeholder still picks `default_icon_for_article` or `default_icon_for_article_night`, and an empty `getArticle_pic_url()` still hides the thumbnail instead of loading it. Accept still calls `submitAnswer(1, ...)` and refuse calls `submitAnswer(4, ...)`, each followed by the refresh post. The failure toast still shows `response.getTag()`, so whatever `ResponseResult` is, it needs `getTag()`. I'll verify that when the build runs.

Beyond this file, every other reference to `d_2`, `ApiResponse` and the short Glide and EventBus names across the project probably needs the same treatment. MeFragment also changes its `BaseRecyclerAdapter` import to the `ui.base.list` package. This adapter imports `BaseViewHolder` from `ui.base` and extends `BaseRecyclerAdapter`, and I haven't rechecked that import here, so it still needs a look to make sure it resolves the same way.

For testing, a compile is the first gate, especially the `onRequestFail` override. After that I'd check the following:
- avatars render circular with the correct day or night placeholder for each theme mode;
- rows with no article picture hide the thumbnail;
- tapping accept or refuse posts exactly one `SubmitThemeListRefresh` to a registered subscriber;
- a failed edit request reaches `onRequestFail` and shows the toast.